The valid-coupon entity is named `Coupon2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Everything in the ride-booking screens that deals with the valid-coupon list uses this type: the 专车 (ZhuanChe) and 专线 (ZhuanXian) activities and their presenters. It should carry a clear, descriptive name that matches the "valid coupons" it holds. Every caller should keep working as before, so the coupon picker, the per-car coupon stamping and the price display behave exactly the same.

In ZhuanCheActivity, three places handle the entity. `choiceCoupon` gets `mPresenter.getAllCoupon()` and returns early when the list is null or empty. The car-change handler reads the coupon at `couponIndex` and copies `couponId`, `couponType` and `couponDiscount` onto the car. The result handler reads `coupon_index` from the intent, asks `getCoupon` for that coupon, and keeps the index only if the coupon is non-null. All three declare their locals as `Coupon2`. The type comes from the model's `queryValidCoupons`, and the presenters insert a "不使用优惠券" placeholder at index 0.

I'm renaming the entity to `ValidCoupon` so it matches the query that produces it. I'm not adding a second class or an alias. Two near-identical coupon types are the confusion I want to remove. Because it's a pure rename, the work in this activity is the import plus the three local declarations. The fields stay the same, so `couponId`, `couponType`, `couponDiscount` and `couponTitle` still resolve. The presenters' `getAllCoupon`/`getCoupon` now return the new type, so the activity has to follow or it won't compile.

Elsewhere, the ZhuanXian activity's `mCoupon` field and `showCashCoupon` signature need the rename, along with the contract interface, ZXPresenterImpl and MapZXPresenter. In the presenters I'm also renaming `mCoupon2List` to `mCouponList`. The model and contract that declare `queryValidCoupons` probably need the same change, and any Gson mapping or other users of the entity still need a look. Behaviour must not change. A test should confirm three things: the placeholder is still at index 0, `getCoupon` still returns null for out-of-range indices, and the picker and the per-car stamping still work with the renamed type.